The news composer's click handler, which either edits a post or resets the form from it, does not fit with the rest of the composer. It uses an unclear Unit field and builds its placeholder link in a different way from the other composer parts. It should build and reset the links editor like they do.

Today NewsPostStateUpdater.invoke takes its result from Unit.a with no kotlin.Unit import. That field name is unclear and probably does not resolve. In the reset branch, when the post has no links, it seeds the links state with SessionLink(null, null, 3, null), an odd four-argument call. The composer's initial links state and JoinedTextCallback's "add row" both use a plain new SessionLink(). I want this handler to match them, so I import kotlin.Unit, use Unit.INSTANCE, and construct the placeholder with the no-argument constructor. I prefer that to keeping the positional form, which ties the code to an argument mask nobody can read.

This relies on SessionLink having a no-argument constructor, probably from all-default parameters. That needs checking. Other callers still using the four-argument form need a look too. A test should reset from a post with no links and check that the links state holds exactly one entry, equal to new SessionLink().